The SDK's connection and session code logs through the in-house Plop logging class. That ties these modules to the project's own logging package and keeps host apps from routing SDK output through the logging setup they already use. Log calls across these operations, such as the [SPEED] timing lines and the warnings and errors, should go through Timber instead. Messages, levels and arguments stay as they are.

In ConnectVehicle, the scan step's doOnSuccess marks deviceScanned and logs a "[SPEED] [SCAN VEHICLE BEFORE CONNECTION]" interval. The chain's doOnNext logs "[SPEED] [COMPLETE CONNECTION]", with the elapsed time computed by Utils.parseToIntervalTime from a DateTime stored when the chain is subscribed. Both go through Plop.d. Other operations do the same: ScanVehicle, SendCommand, SessionAuthenticationController, KAAS and UserAuthenticationRetryFunction call Plop.d, Plop.w and Plop.e. So the dependency on com.solraria.kaas.logging.Plop is spread across the library rather than kept in one place.

Plop.d, Plop.w and Plop.e take the same forms as Timber's: a format string with varargs, and Plop.e's throwable-first overload. That makes a one-for-one swap of the import and call sites possible. I don't need to build a wrapper, and I don't want to keep Plop as a facade, because the point is to drop it. The format strings and the "[SPEED]" tags must stay byte-for-byte, since anything that greps those lines depends on them. The remaining work is to add Timber as a dependency of this module, likely via the build file, and check that no Plop references are left anywhere else. A useful test plants a Timber tree, runs a connection, and checks that the COMPLETE CONNECTION line is emitted at debug level.